The fragment's imports and date formatting point at helper and time packages (`extensions`, `helpers`, `time.Clock`, `time.TimeZones`) that are not where the code lives, and the epoch call is `Clock.fromEpochMillis`. The fragment needs to resolve against the real shared UI helpers and ThreeTen time API. The delivery-date message should format the same way as before.

CreateCalendarEventFragment imports `optionalFragmentArgument`, `putArguments`, `showFragmentToastRes` and `logWarningWithThrowable` from bare `extensions` and `helpers` packages. It also imports `Clock` and `TimeZones` from a `time` package. `formatDeliveryMessage` calls `Clock.fromEpochMillis(cartDueDate.time)`, then `.atZone(TimeZones.systemDefault()).toLocalDate().format(DATE_FORMAT)`. Those packages probably don't match where the helpers are really defined. The chain itself already reads like ThreeTen's `Instant`/`ZoneId` API. Sibling fragments are being repointed the same way: the UI helpers come from `app.ui.ext` and `app.ui.helpers`, and time types from `org.threeten.bp`.

I'll use aliased imports, `optionalFromArguments as optionalFragmentArgument`, `Instant as Clock` and `ZoneId as TimeZones`. That keeps the fragment body unchanged apart from one call, and it matches how the other fragments are being fixed. A plain rename would add churn. The one real API mismatch is the epoch factory: ThreeTen's `Instant` has `ofEpochMilli`, so `fromEpochMillis` becomes that. I should still confirm that `app.ui.ext.showFragmentToastRes` exists with the same signature. A test should check that a known `Date` and pharmacy name give the expected local date string under the system default zone.